The audio recording singleton keeps the Context it is given by init and holds on to it for as long as the process lives, even though nothing reads it. That keeps Activities alive after they finish. The recorder should stop retaining the caller's Context while callers keep working unchanged.

AudioRecordUtil is a static singleton, and init stores the passed Context in mContext. reRecording calls init(context) again, so whichever Activity last started a re-take stays reachable from a static field. From the code here, mContext is only ever written. The AudioRecord is built for each take in beginRecord, so nothing seems to need the stored Context. I'll search the whole file for other reads of mContext before deleting it. My plan is to drop the field and the assignment, and to drop the init call in reRecording.

One option is to store context.getApplicationContext() instead. That would still keep a field nobody reads. I'll keep init(Context) and reRecording(Context, path) with their current signatures so callers elsewhere still compile. I'll make init a no-op and add a comment saying why. A test should check that reRecording still finishes the current take, deletes the file at path, and leaves an empty file there. It should also check that a finished Activity can be garbage-collected once it has called init.